The salon reservation form opens with its phone field filled with the user's login token rather than a phone number. The form then checks that field as a phone number, so a logged-in user sees garbage prefilled and has to clear it by hand. The field should start with the user's bound phone number, or be empty when there is none.

In ReservationView's setup, the phone input is filled from LoginUtil.getUserToken(), and the nearby comment admits that validatePhone later treats that value as a phone number. A token is not a phone, so for any logged-in user the field holds a value that is wrong on sight and probably fails validation unless the user deletes it. The user's phone is available from the user service reached through SpManager.getInstance().getUserService().getPhone(), so I prefill from that and drop the LoginUtil import, since that call is probably its only use here.

The getPhone call can throw RemoteException, so I wrap it and fall back to an empty string. Failing to prefill should never block the form, because the user can still type a number. Users with no bound phone should also get an empty field, and the comment needs rewording to match. A test should open a reservation from a salon detail page as a logged-in user and fill the name, phone and picker fields. It should then confirm that exactly one reserve request reaches the server, carrying the typed name and phone and the picked values, so the form no longer submits the token.